The chat screen code points at scattered, inconsistent homes for the model tier, the message author and the memory kind. Each enum should have one canonical definition so the view model, screens and memory code agree on the same types and the stored names stay stable.

ChatViewModel currently imports MemoryType, MessageAuthor and ModelTier from s4. Other parts of the chat code take the tier from several different packages, including data, model, app.model and s4, so the same concept appears as unrelated types. My plan is to give each enum one home: app.intelligence.ModelTier for the tier, app.companion.data.EntrySource for the message author and app.companion.data.MemoryMetadata for the memory kind. Here I re-point the imports. I alias the two data enums to the names this file already uses, MemoryType and MessageAuthor, so the rest of the file keeps its vocabulary and only the greeting call needs a real edit.

EntrySource has USER and ASSISTANT and no COMPANION, so the greeting is now written as MessageAuthor.ASSISTANT. The role is stored by name in messages.role. Any rows already saved under a COMPANION name still need a look, along with any code that matches on that name. Tests should check that the greeting is saved with the ASSISTANT author and that the tier and memory kind round-trip by name.